The login API calls its password-login method `registerAccount`. The doc comments in the interface, its implementation and the presenter also describe it as registration, yet the request actually performs a login. Rename and re-document it so the API reads as what it does and readers stop expecting a sign-up flow.

`LoginApi2` declares `loginByWechat` and `registerAccount`, and both take `FormBodys` and return `Observable<BaseResponseBean<LoginBean>>`. In `RulesLoginApi`, `registerAccount` simply returns `MemberHttpClient.getInstance().getMemberApi().login(param)`. `LoginPresenter.login(form)` calls `model.registerAccount(form)`. So the "register" name and the comments that talk about "login and registration" are misleading, because the only thing this path does is password login. I'll rename the method to `login` and keep its signature, so behaviour stays identical.

The rename has to be applied to the interface, the implementation's override and the presenter call. I'll also rewrite the doc comments in all three places to say "WeChat and password login" and "both logins". Any other implementers or callers of `LoginApi2` probably need the same rename, so I still need to search the project for `registerAccount`. No test logic changes. At most, a check should confirm that `login` on the model delegates to the member API's `login` and that the presenter still delivers `getData()` to `showResult`.